In HomeActivity, if the activity resumes again without being stopped in between, another session observer is added on each resume. Several observers then react to the same session events, so expiry may be handled more than once. Only one observer should be active at a time.

Right now onResumeFragments builds a new subscription on sessionManager.listeners on every call and adds it to disposables. Nothing clears disposables until onStop, where disposables.f() is called. The onStop comment assumes that every resume is paired with a stop. That does not hold: an activity can pause and resume without stopping, for example when a dialog or a transparent activity covers it. Each such cycle adds one more observer, and they all handle the same events.

The simplest fix is to clear disposables at the top of the resume path, before the new subscription is created, so it replaces the previous one. I keep the clear in onStop so that nothing runs while the activity is stopped. This probably assumes disposables holds only this observer. If other subscriptions live there too, clearing on resume would drop them, so I need to check that before relying on it. I will also reword both comments to match the new behaviour. A test should resume the activity twice without a stop, emit one session event, and check that it is handled exactly once.